Network callbacks in the update check, the main screen, the base activity and the version-check service compare the result type against the bare numbers 1, 2 and 3. Readers have to guess what each number means, and the copies can drift apart. The handlers should name these outcomes (success, timeout, refused) instead, with no change in behavior.

Today UpdateManager.onNetEnd branches on type == 1 to read the VersionData body, type == 2 to toast the timeout string, and type == 3 to toast response.statusDesc. Nothing in the code explains those values; only nearby comments in other callers spell them out. The same numbers are repeated in MainAct, AbsBaseAct.onNetEnd/onNetError and CheckVersionService. The codes come from the networking layer, so I'd rather point at named values on RestSyncTask in com.talsatro (TYPE_SUCCESS, TYPE_TIMEOUT, TYPE_REFUSED) than add per-class constants or a local enum. Local copies would just duplicate the meaning again.

The key check is that those names really equal 1, 2 and 3, and that RestSyncTask is what produces them. Otherwise behavior shifts silently. Any other type must keep falling through without a toast. The switch cases need compile-time constants, so the fields have to be static final primitives. A test should feed each of the three types, plus an unknown one, into onNetEnd and confirm the same outcome as before.